On the login screen, the country code is auto-detected from the user's IP. That lookup is slow enough that a user can pick a country before it returns, and their choice is then silently replaced. The detected country should fill in the default only, never override a manual pick.

Right now the LaunchedEffect in LoginScreen loads the server status and the WeChat config. After that it awaits AuthStore.fetchIpCountry() and assigns countryCodeByIso(iso) to selectedCountry without any check. The effect suspends first on the status request and then on the IP lookup, so a user who opens the picker during that time has their selection overwritten when the result arrives. PhoneBindScreen has the same race, and I'm fixing it there the same way.

The lightest fix is to capture selectedCountry when the effect starts. When the lookup returns, I assign the detected country only if selectedCountry still equals that captured value. A separate "user touched" flag would also work, but comparing against the snapshot needs no new state and keeps both screens consistent. One edge case: if the user picks a country and then switches back to the starting one, it counts as untouched and detection overwrites it. That is acceptable because the value is the default anyway. A test should change selectedCountry while fetchIpCountry is suspended and check that the user's choice survives.